In doSavePlatformServiceProperties, the DST start and end rule handling compares the timezone day-mode support ordinal against a bare 3. It is unclear which support level that means. The check should say by name that it means full support, with the same behaviour as now.

When the platform service properties are saved, the start and end DstRule are each checked. If a rule's day mode is 1 or 2 and getTimezoneDayModeSupport().getOrdinal() is not 3, the rule is turned into a fixed weekday rule with DstRule.asWeekdayRule. The literal 3 only makes sense if you already know the ordinal layout of the support-level enum. The comment's "ordinal 3" wording has the same problem. Other places in the codebase are moving from magic ordinals to the enum's named constants, such as BNtpModePosix.SERVER and BCommandEnablePolicy.EMPTY, so I will do the same here and compare against BDstSupportLevel.FULL.

This has to be a pure rename. FULL must be the int constant equal to 3, so that both the start-rule and end-rule comparisons keep working exactly as before. I will confirm that value in BDstSupportLevel before relying on it. I will also reword the comment to say "full" rather than "ordinal 3". The literal day-mode values 1 and 2 stay as they are. A test should show that with full support a day-mode 1 or 2 rule is kept as it is, and that with any other level it is turned into a weekday rule.